In the video "more" dialog, downloading with or without watermark shows the download-failed toast only when the URL list is empty. If preparing the URLs fails and leaves a list of blank entries, the download still starts with nothing to fetch. The user should get the failure toast instead.

Right now the dialog calls prepareWatermarkUrls or prepareNoWatermarkUrls and then checks only watermarkUrls.isEmpty() or noWatermarkUrls.isEmpty() before going on. A failed preparation can probably leave the list holding empty strings. That passes the check, so the download runs on URLs that point nowhere. The related download dialog is getting the same treatment for its subtitles and titles lists. Its old comment says outright that a list of empty strings was handed on to the download. So I'll keep these dialogs consistent.

I'll switch both checks to all { it.isEmpty() }. That still covers the empty list, because all is true for an empty collection. It also catches a list where every entry is blank. I'm not filtering out individual blank entries here. A list with at least one real URL still proceeds, and whether the download code skips the blank ones still needs a look. Tests should cover three cases for both buttons: an empty list and an all-empty-strings list each show download_failed, and a mixed list proceeds.